Two problems in the Gson utility class. First, types that have a registered instance creator are never recognized, because the reflective lookup of Gson's instance creators always fails and leaves the creator map null. Second, getRealTargetClass throws a NullPointerException when a collection's first element is null. Instance creators should be detected, and a null first element should be handled the way a null first map value already is.

Right now the constructor block asks the Gson instance for a declared field named "instanceCreatorMap", but the value it reads is cast to ConstructorConstructor, so the field it wants is "constructorConstructor". It then looks up "instanceCreators" with getField, which only finds public fields. That field is probably private, so setAccessible would never get a chance to run. Either failure lands in the catch and leaves instanceCreatorsMap null, which per the comment means no type is ever skipped for having a creator. The fix is to ask for "constructorConstructor" and to use getDeclaredField for both lookups so that non-public fields resolve. Widening the catch would not help, because it would only hide the failure.

In getRealTargetClass, the collection branch calls getClass() on toArray()[0] whenever the size is positive. A list starting with null therefore throws. I'll also check that the first element is non-null, so the method falls through and returns the container class, matching the map behaviour, and I'll update the javadoc to say so. Tests should cover a list whose first element is null, and a Gson built with a registered InstanceCreator whose type is then detected.